The search lambdas return and pass an unclear `x_2.a` singleton from `od` where Kotlin code expects the unit value. Other chat classes already use the standard `kotlin.Unit`. The search code should use the same standard Unit so every piece agrees and the intent reads plainly.

Right now SearchItemLambda's `k` builds an instance through `n` from the SearchEvent and continuation, then calls `r` with `x_2.a`. `r` casts `item` to SearchEvent, hands it to `fragment.handleSearchEvent`, and returns `x_2.a`. The name `x_2.a` says nothing, and it is probably a copy of the unit value kept apart from `kotlin.Unit`. Other code that checks for Unit, or that compares completion values, could then disagree with it. The sibling search lambdas, SearchTabFactory, SearchResultConsumer and ChatItemSuspendFunction all use the same pattern, so I am moving them all to `Unit.INSTANCE` together. A mix would leave both singletons in use.

I am swapping the import and the two references. The SearchEvent cast and the `handleSearchEvent` call stay exactly as they are. I keep `ud.i_2`, `ae.p_2` and `sd.e_2` for now. Renaming them is a separate and larger step, and they should still be checked for other uses of `od.x_2`. A test should invoke `k` with a SearchEvent and check two things: the fragment receives that event, and the return value is `Unit.INSTANCE`. A value that is not a SearchEvent should still fail the cast.